In IdentityApproveActivity, the photo bottom-sheet helper has a second request-code parameter named requestCode2. Nothing in that name says it is the code used when the user picks from the album. Readers have to trace callers to learn this. The parameter needs a name that states its purpose, with no change in behaviour.

Today showBottomButton(requestCode, requestCode2) opens the photo bottom sheet. Index 1 is the album choice. If requestCode2 is -1, the album pick uses requestCode, the same code as the camera. Otherwise it uses requestCode2. There is already a comment saying the avatar passes a separate code so that album picks go through cropping. So the second parameter is really the album's request code, and the name requestCode2 hides that. The one-argument overload passes -1, which keeps the shared-code path.

I'm renaming the parameter to albumRequestCode and updating its two uses in the index-1 branch. The -1 check and both calls to onSelectedAlbumClicked keep their logic. I'm doing a rename rather than restructuring the sentinel, for example splitting it into separate overloads or using a named constant, because the goal is readability and no behaviour change. Java parameter names don't affect callers, so the call sites compile as they are. I should still check whether any javadoc or comments elsewhere mention requestCode2. No new test is needed, but existing behaviour should hold: -1 routes album picks to requestCode, and any other value routes them to albumRequestCode.